Extracting an encrypted archive from an input stream does not work. The progress total is computed by reading through the incoming stream, which consumes and closes it, so extraction has nothing left to read. After the first entry, later entries are lost as well. The reported progress can also be wrong or can crash the run, because some archives do not record entry sizes in their headers. Every entry should be written out, progress should climb sensibly to 100, and files should be closed even when a read fails.

Right now the method calls getTotalSize(in) on the caller's stream. That helper wraps it in a ZipInputStream, walks every entry, and calls zipIn.close(), which closes `in`. Then a ZipArchiveInputStream is built over that same, already exhausted and closed, stream, so the extraction loop sees no entries or fails. The stream can't be read twice, so I'll read it once into a ByteArrayOutputStream, closing `in` in a finally block, and then open two separate ByteArrayInputStreams over the resulting bytes: one for sizing and one for extracting. I considered mark/reset on a BufferedInputStream, but that needs a read limit as big as the whole archive, and the close inside getTotalSize would still kill it. Holding the bytes in memory costs archive-sized heap. For the archives this method probably handles that is acceptable, but I'll keep it in mind.

getTotalSize adds up entry.getSize(), and that returns -1 when a local header uses a data descriptor. The total can then be too low, negative, or zero. Zero makes 100 * currentSize / totalSize divide by zero. I'll have it read each entry's bytes and add up the lengths actually read, so the total is always correct. In the progress calculation I'll also guard totalSize > 0 and report 100 otherwise, which covers an archive whose entries are all empty.

Inside the loop, the CipherInputStream wraps zipIn directly. cipherIn.close() therefore closes zipIn after the first file, and the next getNextEntry fails. I'll put an anonymous FilterInputStream with an empty close() between the two, so closing the cipher stream still finishes the cipher but leaves the archive stream open. I'll also move the read/write loop into try/finally so cipherIn and bis are closed when a read or write throws, not only on success.

A test should build an archive with several encrypted entries, including at least one written without sizes in its headers, and check that every file comes out with the right content. It should also check that progress callbacks never go down and end at 100, that an archive of only empty entries raises no arithmetic error, and that the caller's stream ends up closed.